The card-deletion helper is cluttered with code that linters and the IDE flag as redundant. Every dialog view lookup carries a cast that the compile SDK makes unnecessary, and the two auth-related request headers are built by prefixing an empty string to values that should already be strings. The same noise shows up in a few sibling classes. I want this code tidied so the warnings go away and the intent reads plainly, while deleting a card, showing the "deleted" and "failed" dialogs, and sending the same request headers all behave exactly as they do now.

Today the class has two near-identical flows, one driven by `activity` and one by `mContext`. Each builds an OkHttp interceptor that sets `Authorization`, `API-KEY` and `X-API-Key` headers. The last two are written as `"" + encodedApiKey` and `"" + HDSupport.HEADER_X_API_KEY`. After the call returns, each flow shows a dialog for success or failure and looks up `txtMessage`, `txtHeading` and `btnOk` with `findViewById`, casting each result to `TextView` or `Button`. That gives four dialog blocks with three casts each, plus four header lines across the two interceptors.

The casts are leftovers. On a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so `(TextView)` and `(Button)` add nothing and the IDE marks them redundant. I remove them rather than switching to view binding or a shared dialog helper. Those are larger refactors of a file whose dialog code is already duplicated four times, and the goal here is cleanup with no change in behaviour. I keep each block's structure and only drop the casts. Those are larger refactors of a file whose dialog code is already duplicated four times, and the goal here is cleanup with no change in behaviour.

The header concatenation needs more care, because it is not purely cosmetic. `"" + x` turns a null into the literal text "null", while OkHttp's `header(name, value)` rejects a null value. So if `encodedApiKey` could ever be null when the interceptor runs, today the request goes out with "null" in the header, and afterwards it would fail inside the interceptor. I still need to check where `encodedApiKey` is assigned and confirm it is always set before the client is built. The same applies to `HDSupport.HEADER_X_API_KEY`. Dropping the prefix only compiles if that constant is declared as a `String`, so I need to look at its declaration. If either check fails, I would keep an explicit conversion for that value instead of relying on the implicit one.

The same kind of tidy-up belongs in neighbouring files so the warnings go down across the module, not just here. `FCMNotificationImage` has the same redundant `ImageView` cast. `CreditsToPurchaseMethod` has a local `credits` that only aliases `strCredit` before `split(" ")`, plus a bare `t.toString();` in `onFailure` whose result is thrown away. Both can go without affecting what the user sees: the split input is the same string, and the failure path still dismisses the progress bar and shows the "Please try again" toast.

Other edge cases are minor. Removing the casts does not change a missing-view failure: if a layout lacked one of these ids, the code would still throw on the first `setText`, exactly as now. The `Authorization` header keeps its `"Bearer " + preferences.getAccessToken()` concatenation. That one is real string building, not redundancy, so it stays untouched.

For tests, an interceptor-level check is most useful. Run a request through the client built by each flow against a mock server and assert that `API-KEY` and `X-API-Key` arrive with the expected values. Ideally also add a case that documents what happens when the encoded key is unset. On the UI side, an instrumented or Robolectric check that each dialog shows the right heading, message and OK label for the deleted and failed paths would confirm that dropping the casts changed nothing a user sees.